If a key rotation was prepared on the server but the device never received the answer, the Devices page stops labelling the current device as "this device". The device is still on its old key while the server lists it under the new one. The page should keep recognising its own device in that state. Otherwise users cannot tell which entry is theirs, and sign-out-others may treat it wrongly.

The Devices page probably decides which listed device is this one by comparing each entry's key with the device_public_key stored in prefs. A rotation whose answer was lost breaks that match. The server side (rotateProfiles) has already moved this device's profile to the new public key. Locally the pending pair sits only in KeyRotationStore, and nothing else is saved, so prefs still hold the old key. The list then has no entry matching the stored key, and the tv_this_device label disappears. I would rather have the match also accept the pending rotated key from KeyRotationStore than overwrite prefs early. Overwriting would claim a rotation that the device has not actually applied. The lookup code still needs a look to confirm where the comparison lives.

To pin this down, I extend the sign-out-others test. After registration and a settle, it generates a keypair with tunnel.Tunnel.generateKeypair and stores that pair in KeyRotationStore. It then calls vm.api.rotateProfiles with the old key, the new public key, the new private key and the network label. After opening the Devices page and settling, it asserts that the this-device label is shown before the sign-out-others taps continue. The settle calls also keep the list fetches of the sign-in, the payment and the page from arriving out of order.